Tests that need an unreachable server each build their own "nothing listens here" address, and list-screen tests have no shared way to tell whether a pull-to-refresh list is still stuck showing its loading indicator after a request fails. I want both available to every test, so error-path tests stay short and can check that the list stops loading.

Right now ErrorPathTest.connectionRefused opens a ServerSocket on port 0 itself, reads the port, and points Constant.SERVER_URL at it before the socket closes, so any request made there is refused. I'm moving that into a static method on the AppTest base class. Every test that wants a dead server can then call the same thing, and connectionRefused loses its IOException clause and its local import. The method wraps the IOException in an IllegalStateException, so callers don't have to declare it. There is a small chance the freed port gets reused before a request goes out, but the test already took that chance.

For list screens I also want to assert that a failed load clears the indicator. The helper collects texts from the PullToRefreshListView and from every child of its refreshable ListView, because the footer is a list child. It then checks for "正在刷新..." or "正在加载...". Those literals have to match the header and footer strings, which still needs a look. A test should point SERVER_URL at the refused address, trigger a refresh and a scroll-load, and require that loading becomes false.